The BaseActivity helpers showMessage and showTitledMessage do not show anything. They only send analytics screens and events. Their names mislead anyone reading call sites such as survey submission, survey completion and settings. Each call should say plainly that it records analytics.

The doc comments on the BaseActivity helpers already say nothing is displayed. showMessage resolves a string and passes it to MessageHelper.trackScreen. showTitledMessage resolves the category and action IDs and passes them to MessageHelper.trackEvent. In SurveyActivity, submitAnswer calls showTitledMessage with the survey category and "next" action, and the completion path calls showMessage and then showTitledMessage with "done". A reader would expect a toast or snackbar there. That is confusing, because submitAnswer has its own snackbar validation logic right next to these calls.

I'll rename the helpers after the MessageHelper methods they wrap: trackScreen for both showMessage overloads, and trackEvent for showTitledMessage. Arguments and behaviour stay the same. Keeping deprecated aliases would only preserve the misleading names. Every caller has to move over, including SettingsActivity and probably other activities, so I need to search the project for any remaining uses. No test is needed for behaviour, since nothing changes. Compilation catches any missed caller.